The project has density, date and toast helpers scattered across several packages: app.util, display, common, screen, density, datetime, toast and app.common. The same job goes by different method names, such as dpToPx and toPx, and DateUtil.currentMonth. Call sites should use one consistent util package so the helpers are easy to find and maintain.

Right now SaleStatisticsActivity imports datetime.DateUtil. It calls DateUtil.currentMonth() twice in the same spot: once to fill tvMonth, and once to pass to loadOrderStatistics. Across the app, DensityUtil is imported from many packages, and the dp conversion is spelled dpToPx in some places and toPx in others. The consolidation moves everything to util.DensityUtil and util.ToastUtil and standardises on dp2px. The current-month helper lives on DensityUtil as getCurrentMonth(), so here I swap the datetime.DateUtil import for util.DensityUtil and update both calls. ToastUtil already comes from util here, so it stays as it is.

The string returned must keep the exact format that currentMonth produced. That matters because loadOrderStatistics probably sends it to the API, and a format change would silently break the statistics query. A test should check that getCurrentMonth() matches the old output. Other callers still need a look, for example the order list now uses DensityUtil.formatTime instead of formatDateTime.